The generated model builders, such as PushCancelledBusReservationData$Builder, type their defaulting constructor's marker parameter as an unclear `unnamed.DefaultConstructorMarker2`. Callers and other generated code expect the standard Kotlin marker type. These classes should use the standard Kotlin runtime type so they line up with each other.

Right now the builder's extra constructor takes a ScheduledTrip, title, subTitle, an int mask and a `DefaultConstructorMarker2` from the `unnamed` package. It applies bit 1, 2 and 4 of the mask to null out the matching argument before delegating to the three-argument constructor. The marker only exists to make the signature distinct, so its type has to match what the Kotlin-style callers pass in, and that is `kotlin.jvm.internal.DefaultConstructorMarker`. Swapping the import and the parameter type fixes that. I keep the parameter name and the mask logic as they are, so behaviour doesn't change.

The same swap has to happen across every sibling builder and the data classes. The data class also replaces `kec.a` with `Intrinsics.areEqual`. Once nothing references the `unnamed` marker anymore, it can probably be dropped, but that still needs a look. A test should check that the masked constructor, called with a null marker, still turns each set bit into a null field.